The bill type list's tap handler, ItemClickListener, implements an item-click interface imported from an unclearly named package, s7, through a method called `a`. Every other item-click listener in the app is being moved onto the adapter library's own `OnItemClickListener`. This one should follow, so that taps are delivered through the standard library callback and still go through the SingleClick debounce.

Right now `ItemClickListener` implements `s7.OnItemClickListener` and overrides `a(BaseQuickAdapter, View, int)`. Inside, it builds a join point and sends the tap through `SingleClickAspect`. On the first tap it reads the `@SingleClick` annotation by reflection with `getDeclaredMethod("a", BaseQuickAdapter.class, View.class, Integer.TYPE)` and then keeps it in a static field. To implement `com.chad.library.adapter.base.listener.OnItemClickListener`, the override has to be named `onItemClick`. Renaming only the method is not enough, though. The reflective lookup would still ask for "a", and `getDeclaredMethod` would throw `NoSuchMethodException` on every tap, so the string literal has to change along with the method. The parameter types stay the same, so `Integer.TYPE` is still correct.

I'm keeping the existing aspect wiring rather than restructuring it. The sibling listeners (LibraryItemClickListener, TextColorClickListener, BgColorClickListener, TempPreviewClickListener, ChooseHabitForWidgetDialog$a) all get the same import swap and rename, so the pattern stays consistent. Wherever adapters register this listener, the code probably needs a check that it now expects the library interface. A test should fire a tap through the adapter and confirm three things: the annotation resolves without an exception, the handler runs, and a quick second tap is throttled.